The recommendation product grid has to follow the project-wide move to the app's own generated resources (`R.color`, `R.string`) and to `ItemInfo` in its new `iteminfo` package, which the sibling carousel and adapter code already use. The grid should keep its white background and the same grid event name. It also looks like each card in the grid may never receive its product when Compose updates it, so cards could show missing or stale data.

Today `RecommendProductGrid` lays products out in a `FlowRow` and gives it a white background from `ColorRes.white`. `addGridTitle` resolves its event name from `StringRes2.fa_recommendation_product_grid`, and `ItemInfo` comes from `app.tracking`. The carousel tracking is moving to `com.torlanix.R` and `iteminfo.ItemInfo`, the Appier handler is moving to `com.torlanix.R`, and `ProductCardActions` in `recommend.ui` hands this file's `addGridTitle` an `iteminfo.ItemInfo`. So this file has to switch to `R.color.white`, `R.string.fa_recommendation_product_grid` and the new `ItemInfo` import. Otherwise it no longer lines up with its callers. The colour and the event name stay the same. Only where they come from changes.

The `AndroidView` call is the subtler part. Its `update` lambda calls `ProductCardGridBinder(viewModelStoreOwner, lifecycleOwner, product)` and ignores the view it is given. If the binder produces a per-view action, that action is built and then thrown away, so the card never gets its product. The `factory` lambda also ignores its `Context`. I want to pass `ProductCardGridFactory(tracker, context, trackingInfo)` and `ProductCardGridBinder(...)` straight in as `factory` and `update`. For that to work, both must have the function shapes `AndroidView` expects, which still needs a look where they are defined. I prefer this to keeping wrapper lambdas, because a wrapper is exactly what hid the discarded result.

A test should check three things. Each card ends up showing the product from its own position in the list. Recomposing with a different product list rebinds the cards instead of leaving old data. A grid tap still reports under the grid's event name through `addGridTitle`.